ToolbarConfiguration's constructor has changed shape: it now takes one more boolean after the first five and two more trailing nullable arguments. The index components list screen still calls the old form and no longer compiles. It needs to build its toolbar exactly as it does today.

In onViewCreated this fragment builds its toolbar with ToolbarConfiguration(true, true, true, false, false, indexName, R.menu.menu_general, null, null, null). The indexName comes from IndexComponentsListArgs. The constructor now has a sixth boolean before the title and two more trailing nullable slots, so the old call is out of step with it. The same call pattern appears in the forex, ZentaVia, element, oil and index-detail fragments, and all of them move together. Some of those also switch their import to app.signal.ui2.ToolbarConfiguration. This file's imports probably need the same check.

I keep every existing value. I pass false for the new boolean and null for both new trailing parameters. That matches the other screens and should leave this toolbar looking and acting as it did. I am not choosing a non-default value for the new slots here, because this screen has no need for them.

A test should pin down three things. After the view is created, the toolbar config carries indexName as its title. It uses menu_general. The new flag stays false.